Each time the test host resolves a project for a folder, it builds a fresh Project object. Two pages opened from the same folder therefore end up in different projects. A page opened in a folder, and the page definition registered against that page's project, should share the folder's one project. That is how the real IDE behaves, and tests such as calendar customizing depend on it.

Right now TestHost.project constructs a new oracle.ide.model.Project from the URL of dir/<name>.jpr. When webXml is given, it first writes public_html/WEB-INF/web.xml. Every caller therefore gets a distinct instance, even for the same .jpr. Anything keyed on project identity can miss across pages in one folder. Examples are registering a page definition against page.getProject() and later opening its node with that project. I want the project to come from the host's shared lookup, Ide.projectOf, on the .jpr file. I probably need to check that projectOf caches by file and still works when the .jpr file itself doesn't exist on disk.

The web.xml write stays before the lookup. That way a cached project still sees the file, though a later call with different webXml would rewrite the file under an already-cached project. That case still needs a look. The Javadoc should say "the" project instead of "a" project. A test should assert that two pages opened in one folder return the same project, so assertSame rather than equality.